The user-status task in the caldato package still points at old names. It imports the customer repository from a package path that no longer matches. It calls its status loader through unclear single-letter names. It reads the SDK's init flag and builds its result through access styles the rest of the SDK has moved away from. The task should compile against the current SDK types again and keep its behaviour: report an initialisation error when the SDK is not initialised, and otherwise report exactly one user status result.

Right now `CaldaToUserStatusTask.run` checks `SGCApplication.isInit()` as a static-style call. If the SDK is not initialised, it sends an `InitializationError` to the listener. Otherwise it builds a loader from the unclear `m_2` class with a context, `SecurePreferences`, `CustomerRepository` and a no-arg `ClientCallbackHolder`, calls `a()`, and passes the status to `CaldaTo.toCaldaToUserStatusResult(status, context)`. The related files now reach `SGCApplication` through `INSTANCE` and construct `ClientCallbackHolder(null as SecurePreferences?, 3)`. So this file no longer lines up with its neighbours.

I'll switch the loader to `GetUserStatusUseCase` and call `execute()`. The init check becomes `SGCApplication.INSTANCE.isInit`, and `CustomerRepository` comes from the `repository` package, as the settings fragments import it. The callback holder gets the same two-argument construction that `CaldaTo.start` uses. The result conversion is probably an extension on the status type declared inside `CaldaTo`, so I call it within `with(CaldaTo)`. The listener must still be called exactly once on each path, and the early return after the error stays as it is. A test should pin down both paths: uninitialised gives one `Error` result, initialised gives one mapped result.